The word-list loader that keeps its listener only weakly still uses the old names for the word-group model, its load listener and the background-task hooks (starting a task, reporting progress, handling a failure). The model type and the task base class have been renamed across the project, so this loader no longer matches its neighbours and will not compile against them. It should use the current names throughout. Sorting, progress reporting, favourite marking, result caching and error forwarding must behave exactly as they do now.

WordListLoader2 forwards load results to a listener it holds through a WeakReference and caches the last list in `words`. Its nested helper `sortAndLoad` collects the ids of the source items and hands them to a `SortTask`. For each id, that task reads a range of `sampleSize` words from `WordDatabase`, sorts each group with a comparator, and appends it to the result. The comparator orders by count ascending, then pronunciation, then text, ignoring case. The task reports progress per id, then 50, then 100. It marks favourites through `StatsDatabase` and finally calls `onLoaded` with a null progress-levels argument. Today all of this is typed against `Card` and `Card.WordGroupListener`, and it drives the task through `startTask`, `reportProgress` and an `onFailure` override.

The project is moving the model to `WordGroup`, with its listener as `WordGroup.WordGroupListener`. The task base class is moving to `execute`, `publishProgress` and `onError`. The neighbouring classes already follow this: `WordListLoader` implements `WordGroup.WordGroupListener`, `ProductRepository` implements it and takes `List<WordGroup>` in `onLoaded`, and `StatisticsManager` overrides `onError`. Once the old names are gone, this file is the one that breaks, so it needs the same treatment.

I could add thin bridging members that keep the old names alive, such as a `Card` subtype or old-named methods on the task base class that delegate to the new ones. But Java has no type alias, and either bridge would leave two spellings of the same thing for every future reader. The rest of the codebase is taking the direct rename, so I'm doing the same here. That means changing the implemented interface, the `words` field, the weak listener field, the `onLoaded` signature, `sortAndLoad`, the `SortTask` callback field, constructor and comparator generics, the result and group lists, and the casts in `onPostExecute`.

The hook renames are where mistakes can hide. The `onFailure` override carries `@Override`, so if I miss it the compiler catches it rather than leaving the error path silently unreachable. The `super.onError(e)` call has to move with it. `reportProgress` and `startTask` have no annotation, though. I need to confirm that the base class now exposes `publishProgress` and `execute` with the same argument shapes (Integer arrays for progress, the id array for start) so the calls resolve to the intended methods. I also want to check that `WordDatabase.getWordsInRange` and `StatsDatabase.markFavorites` already traffic in `WordGroup` lists. If they don't, the group assignment and favourite marking won't type-check, and those signatures need a look.

Behaviour must not drift. The comparator logic, the progress values, the null second argument to `onLoaded`, and caching the result before forwarding it all stay as they are. The same goes for the null check on `callback` in the error path and the acquire/release bracketing of both databases. The unused `batchSize` and the stray `System.currentTimeMillis()` call are odd, but they are outside the scope of a rename, so I'll leave them alone. Any other implementers of the old listener or overriders of `onFailure` elsewhere in the project also need checking, since a missed one would either fail to compile or stop receiving errors.

A test should call `sortAndLoad` with a stub listener and a few source items. It should assert that each id's group arrives sorted by count, then pronunciation, then text, with the groups kept in id order, and that the second `onLoaded` argument is null. It should check that progress ends at 100 after the 50 step. A failing database path should show that the listener's error callback still fires through `onError`. A last check should confirm that the loader's `words` field holds the last result even when the weak listener has been cleared.